The detail screen has two faults. It crashes when a band response comes in while no gen time is stored yet. It also shows the right-hand detail panel even when dual mode is being turned off. Band updates should apply without crashing, and the right panel should appear only in dual mode.

When a band response arrives, the code compares the stored `oldGenTime` with `newGenTime` by calling `oldGenTime.equals(newGenTime)`. It guards only against an empty new gen time. If the old value is null, for example on the first response for a section, that call throws. I'll switch to `TextUtils.equals`, which handles null on either side. The rule stays the same: apply the data when the new gen time is empty or differs from the old one. If old is null and new is non-empty, the two now count as different, so the data is applied. A test should cover a null old value with a non-empty new one, and equal values, where nothing is reapplied.

In the dual-mode toggle, `layoutDetailRight` is forced to VISIBLE whatever `dualMode` is, so the right panel stays visible after leaving dual mode. I'll make its visibility follow `dualMode`, using GONE so it gives up its space. `rvLeft` stays visible in both modes. Someone should check whether other code, such as `dualModeChanged` in the activity, also sets this panel's visibility and could conflict.